In PopularMaterialsResource and the other download resource classes, the download callbacks name their single parameter `obj` in both `onSuccess` and `onFailure`. The name says nothing about whether the value is a downloaded file or a failure reason, so these handlers are harder to read. The parameters should carry descriptive names, applied the same way in every resource class.

In this class's download callback, `onSuccess(Object obj)` casts the value to a `File` and only logs its absolute path, because the copy paths are looked up again from MATERIALS. `onFailure(Object obj)` casts to `OkHttpException` and logs `getErrorMsg()`. Since both handlers use the same generic name, a reader has to look at the casts to learn what each payload is. I'll rename them `responseObj` and `reasonObj`, so the success payload reads as a response and the failure payload as a reason.

I'm keeping the `Object` type and the casts as they are. Narrowing the types would touch the callback interface, and other callers probably depend on it, so I'll check that before changing any signature. This is a pure rename of locals. Behaviour, log text and the cast-related assumptions stay the same. Filters, font, NEON, push, poster, filter_category, label and LIGHT_FX get the same rename for consistency. Existing tests should still pass, and no new test is needed beyond confirming the build compiles.